The share interface's methods each order their arguments differently. The link comes first in some and last or in the middle in others, and title, description and image move around between methods. The WeChat video, music and web-page shares also take an orientation value where a thumbnail resource is needed. I want one consistent argument order across the share methods, so callers stop mixing up same-typed strings.

Today IShareModel has no common pattern. shareQQ takes activity, title, summary, url, imageUrl and an isActivity flag. shareUrl puts imagePath first and url fourth. shareMusicWx starts with title. shareVideoWx takes a mediaName and a local_url. The WeChat video, music and web-page methods all take an orientType int rather than a thumbnail. Because almost every parameter is a String, passing them in the wrong order compiles silently, and that is the real hazard. I'm settling on url first, then title and description (or summary and image), then an int resId for the thumbnail, then scene, then the listener. shareQQ becomes activity, url, title, imageUrl, userSummary, destType, listener. For shareVideoWx, mediaName and local_url give way to title, desc and resId. The callback parameter rename in ILoginModel, reqParams to info, is just naming and doesn't change behaviour.

Every implementation of IShareModel and every call site needs a look, because the compiler won't catch a swapped String. Call sites for shareUrl (url and imagePath trade places) and shareQQ need extra care. The Javadoc @param blocks should probably be reordered to match, and isActivity should be reconsidered as destType. A test should call each method with distinct marker strings and check that url, title, description and image reach the right fields of the outgoing share request. It should also check that resId, not an orientation, ends up as the thumbnail.